Several dialogs, WithdrawCashDialog among them, keep leftover locals like `Unit unit = Unit.INSTANCE;` that are never read after building a spanned title. They add noise and trigger unused-variable warnings. They should be cleaned up while the dialogs show and behave exactly as they do now.

In WithdrawCashDialog, both title-building branches append the amount plus "元" to a SpannableStringBuilder. Each colours only that appended part with flag 17 (SPAN_INCLUSIVE_EXCLUSIVE) and sets tvTitle or tvTitle2 to a new SpannedString. Between the span and the setText call, each branch assigns `Unit.INSTANCE` to a local (`unit`, `unit2`) that nothing reads. Reading the static field has no side effect, so dropping both declarations changes nothing at runtime. The span bounds, flag and text stay exactly as they are.

The same pattern appears in GoldBeanResultDialog, CoinResultDialog, RewardDialog, InstallCoinDialog and ZhuiguangCoinDialog, so I clean them together. In InstallCoinDialog and ZhuiguangCoinDialog, the callback results stored as `Unit unit = closeCallback.invoke()` or `installClick.invoke(it)` become plain calls. The invoke still runs under the same null check and in the same order relative to dismiss() and the tracker reports. Afterwards the Unit import may be unused in some files and needs a check, but it probably stays wherever Function0<Unit> or Function1<View, Unit> is still used. No new test is needed beyond the existing ones confirming titles and callbacks still work.